The advertise-data updater still calls the Bluetooth manager through a static helper that takes the manager as an argument. It also reads the system state's power count as a bare field. Both go against how the manager and the system state are now used elsewhere. The updater should behave exactly as before: when the device name or the battery level changes, it refreshes the advertised data. But it should reach the manager and the power count through their normal members.

The updater collects two flows. In the name branch, it compares the new name with manager.manager.deviceInfo.name. In the system-state branch, it turns it.powerCount into a string and compares it with deviceInfo.battery. When either differs, it stores the new value and calls the static BluetoothSdkManager.updateAdvertiseData(manager.manager), holding BluetoothSdkManager.LOCK. The SystemState and BluetoothSdkManager sides are probably being reshaped so that the power count is read through getPowerCount() and updateAdvertiseData() is an instance method. The updater needs to follow that. I call manager.manager.updateAdvertiseData() directly rather than keep a static bridge alive just for this caller.

The logic itself stays the same. The comparison is still a string equality, so 80 still becomes "80" and an unchanged battery triggers no update. The pending status is still set from the power count, and the update still happens under the same lock. I read getPowerCount() three times rather than caching it. That matches the old field reads, as long as the getter has no side effects, which still needs a check.

The BluetoothSdkManager and SystemState members need a look to confirm these accessors exist, and so do any other callers of the static method. A test should check that a new name or battery level triggers exactly one advertise update, and that a repeated value triggers none.